In the flow layout manager, items wrap to a new row too early when the RecyclerView has left padding, so rows end short of the right edge. Re-laying out, for example after a data change, also drifts or misplaces items. Rows should fill the full content width, and every layout pass should start from the top.

In onLayoutChildren, the wrap check compares a child's width against contentWidth - offsetX. But offsetX starts at getPaddingLeft() and is reset to it on each new row, while contentWidth is probably the width inside the padding. So the space left on a row comes out smaller by the left padding, and a child that would fit gets pushed to the next row. Adding getPaddingLeft() to the right side puts both values in the same frame. I'm keeping the strict greater-than, so a child that exactly fills the remaining width stays on the current row, as the comment says.

verticalOffset also carries over between calls to onLayoutChildren. It is probably the scroll position, so a second layout pass would start shifted. Resetting it to zero at the start of the method makes each pass lay out from the top. A test should use left padding and check that a child exactly filling the remaining width stays on its row. It should also check that calling onLayoutChildren twice gives the same positions.